The doc comment on navigateToReader gives the wrong route name for the back-stack check and never says what the function is for. verifySignature's public-point parameter has an unclear type name. Both should read accurately, so callers are not misled when they navigate or verify Ed25519 signatures.

The Javadoc on navigateToReader says backStack.c() runs when backStack.b reports a ReaderRoute entry. As I read the method, the entry it checks for is the browse route, so the comment points readers at the wrong screen. It also calls the third argument an item, although its type is BrowseFilter. I am rewriting the comment to say the method opens the browse screen for a category and a filter, that the check is for a BrowseRoute entry, and that a null filter sends all three optional route fields as null. I am leaving the method name as it is, because renaming it would touch every call site for what is only a documentation fix.

In verifySignature, the public point has the type uq5, which says nothing about its role. I am renaming that type to Ed25519PublicPoint. This matches the existing comment that the method verifies an Ed25519 signature against the public point. The rename has to be carried through the type's declaration and every other file that uses it. The signature logic does not change. A test that checks a known-good signature and a tampered one should give the same results before and after, which confirms the rename is purely cosmetic.